Several shared helper objects have names that say nothing, such as f0_2, p_2 and y_2, and their methods are single letters like t, J, g, u, k and m. Two of them also sit in an androidx.transition package that has nothing to do with transitions, and the third sits in app.internal. Screens like MainActivity and ConversationActivity, the conversation click handling, the device presenter, the prefix-matching AEAD and the radio frame tests all call them. That makes the feed wiring and view lookup code hard to read and review. I want these helpers to have clear, descriptive names in a sensible package, with no change in behavior.

In MainActivity, the first onCreate in the process sees RadioManager.isPaused as false and calls f0_2.t(controller.stateTransition) to start the connection service. Later in the same flow it sets isPaused to true, logs observeBle, launches ChannelFlowConsumer, and then wires four feeds: chatFeed, ackFeed, incomingFeed and presenceFeed. Each feed goes through the same nested chain, f0_2.J(p_2.g(y_2.u(feed, a), b), c), with its own SwitchLambda instances. From how the calls nest, the innermost one probably attaches a per-item side effect, the middle one filters, and the outer one subscribes. None of that can be read from the code itself. You have to open the helpers to find out.

The fix is to rename the helpers where they are defined, not to hide them behind local wrappers. Wrappers would still leave the unclear objects in androidx.transition, a package that looks like the real AndroidX transition library and could confuse people or clash with it. So I move them into a util package: f0_2 becomes Helpers, p_2 becomes Utils, and y_2 becomes FeedHelpers. I also name the methods after what they do: runUseCase, subscribe, filter, doOnNext, findChildViewById, concat, locationPayload and formatBytes, plus the constant RAW_PREFIX. Every call site keeps the same argument order and the same SwitchLambda instances, so the chains read the same way as before and behave the same way. The isPaused guard stays, so the use case still runs only once per process.

This is a cross-cutting rename, so every caller has to move at the same time. ConversationActivity uses the view lookup for its chain of required views. MessageClickListener builds the geo payload twice. DevicePresenter runs the state transition after it stops the scan. PrefixMatchingAead uses the byte concatenation and the raw-key prefix lookup. RadioFrameTest uses subscribe and the byte formatter. Other callers probably exist as well. I still need to search the project for any remaining imports of androidx.transition.f0_2, androidx.transition.p_2 and app.internal.y_2, including fully qualified uses like the one in the test, before the old names go away.

A test should confirm that nothing changed in behavior. RadioFrameTest already subscribes to each of the four feeds and records what arrives. It should keep checking that each feed delivers to its own subscriber, and that frame encoding and escaping produce the same strings as before. For the AEAD, a round trip of encrypt and decrypt should still succeed, and so should decrypting with a raw key.